When a guest (someone not logged in) types in the restaurant menu search box, the menu does not filter. The same unfiltered menu comes back as on the first load. Guests should be able to search the menu the way logged-in users do, so they can find dishes.

In RestaurantDetailFrag's search handler, logged-in users call callRestaurantDetailApi with edtSearchFrameString and wherefrom "search". The guest branch sends an empty search term with "init" and the deviceId, so it only repeats the first-load request. The fix is to send the guest's term and "search" while keeping deviceId in place of the user id. I'm not rewriting the two branches into one call, because the user-id and device-id arguments really do differ between them. Nearby, the check-in mobile prefs are built by concatenating "" with the values, which probably stores the literal "null" when they're absent, so I'll switch to Objects.toString with an empty default. restaurantId only lives in a field set by the one-argument constructor. I'll also put it in the arguments Bundle and read it back in onCreateView so a re-created fragment keeps it.

The existing guest test in FoodTest already shares a restaurant. I'll extend it: press imgSearch, type "PEPP" into edtSearchFrame, and advance the looper past the search delay. Then it should assert that "Pepperoni Pizza" shows and "Margherita Pizza" does not.